The app builds its dialogs through a custom app.runtime.DialogBuilder wrapper, including the add-service and import dialogs in WSServicesListActivity. Dialogs should use the standard AndroidX AppCompat AlertDialog builder everywhere, so they look and behave like stock Material/AppCompat dialogs and the codebase carries less custom UI plumbing.

In WSServicesListActivity, onAddServiceButtonClick and the menu_import branch of the options menu handler both build a dialog with new DialogBuilder(this). Each inflates dialog_scrolled_textview and makes messageText linkable through LinkMovementMethod. The same wrapper is used in DeleteParserClickListener and CaptchaAndUpdateTask. I want androidx.appcompat.app.AlertDialog.Builder in its place. DialogBuilder probably mirrors the AlertDialog.Builder API, so swapping the import and the declared type should be enough, and the rest of the builder calls can stay as they are. I still need to check the calls further down in each method, such as setView, setPositiveButton and show, to confirm that none of them depends on methods that exist only on DialogBuilder.

This has to happen across every file that uses DialogBuilder, not only here. After that I'll see whether the wrapper class can be deleted. The activity extends BaseActivity, so the AppCompat builder only works if its theme is an AppCompat theme, and I'll verify that. A check should open both dialogs and confirm that the scrolled text renders, links stay clickable, and the buttons still fire their actions.